The notification container fragment keeps receiving EventBus events after its view has been torn down, for example when it is detached or placed on the back stack. Those late events can touch views and the title bar that no longer exist, which probably causes crashes. Events should only be handled while the fragment's view is alive, and page-selection handling should cope with a missing title bar.

Right now the fragment registers with EventBus in the method that inflates its layout and calls ButterKnife.inject, but it only unregisters in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that window events still arrive, and handlers work against injected views and a title bar that are gone. The registration also isn't paired with its own lifecycle: when the view is recreated, register runs again on the same instance, which EventBus probably rejects. So I'll move the unregister into onDestroyView to match the view-creation registration, and update the comment that describes when unregistering happens.

Separately, onPageSelected2 calls getTitleBar() twice and dereferences it without a check. The title bar probably comes from the hosting activity and can be null during teardown or before attachment. I'll read it into a local once and guard both the TAB_INDEX_CAR_EVENT branch and the TAB_INDEX_FMS_EVENT branch on it being non-null. The conditions otherwise stay as they are, including the mCallback null check. The tab-container update below is untouched. A test should pin down three things: no events are delivered after onDestroyView, re-creating the view registers again without error, and onPageSelected2 runs without throwing when getTitleBar() returns null.